BankViewModel talks to its paged list and its own lifecycle through short, unclear names: a teardown hook `b()`, list calls `g`, `k` and `d`, and a dispatcher type `z_2`. None of these match the standard ViewModel, LiveData and coroutine API that the rest of the code is moving to. The class should use that API, so its observer is attached and detached on the real hooks and the code reads the same as the other view models.

Today the constructor builds the `s_2` list from `b1_2.A`, an initial key of 0, the config, the factory and two dispatchers from `c0.b1_2.j(...)`. It then observes the list forever through `g`. The `b()` override calls `super.b()` and detaches the observer with `k`. The refresh method first sets `isRefreshing` to false, then reads the current list through `d()` and calls `K()` on it only if it is non-null. The problem is that nothing here names the framework contract. If `b()` is not the clearing hook the framework actually calls, the forever-observer is never removed and the view model leaks through its own list. I am moving to `observeForever`, `removeObserver`, `getValue` and an `onCleared` override, and typing the dispatcher as `CoroutineDispatcher`. Keeping aliases for the short names would hide the same ambiguity, so I am not doing that.

NewsTabViewModel has the same shape and changes the same way. The list binding and the bank list fragment also move to named APIs. The order stays as it is: the super call comes first, then the observer is removed. The null-list case in refresh still changes only the flag. The comments here still mention `b()` and `g`, so they probably need a look. A test should pin down three things. After `onCleared` the list has no observer left. Refresh with no emitted list only clears `isRefreshing`. Refresh with a list clears the flag and calls `K()` once.